The result screen and several dialogs specify text and background colours through an opaque colour class, `q0.b_2`, using unexplained static fields such as `e` and `x`. Nobody reading the highscore table can tell which colour a label uses or which one marks the current player's score. I want these call sites to use the standard libGDX colour type with named colours, so that the screens are readable and consistent with the rest of the UI code.

In ResultScreen the label style for the highscore table is built with the small Avenir font and `q0.b_2.e`. The table background tint is a `new q0.b_2(0, 0, 0, 0.85f)`, and the current player's row is recoloured with `q0.b_2.x` when animations are on and the price text matches the elapsed time. Other places already treat `q0.b_2` as the libGDX `Color` class. SlotPainter constructs `lightGray` and `darkGray` from the same RGBA constructor, and its comments read the values as 216/255 and 49/255. Following the mapping used across the other screens, `e` is white and `x` is yellow. I switch this file to `com.badlogic.gdx.graphics.Color` and use `Color.WHITE`, `Color.YELLOW` and `new Color(0, 0, 0, 0.85f)`.

I prefer the named constants over keeping a local alias or wrapper. The label style constructor, the drawable's tint method `s`, and the label `Z` setter all take this type directly, so nothing else in the file needs to change. The 0.85 alpha backdrop and the highlight condition stay exactly as they are. The same replacement has already gone into the sibling dialogs that used `q0.b_2.e` and `.x`, and into further files too. A test, or a visual check, should confirm that the table text renders white, that the matching score row turns yellow, and that the background stays black at 0.85 alpha.